In the product management view panel, each time a view is rebuilt (for example after picking a brand or switching to or from the misfits view), the panel subscribes itself to the navigation list again. As a result, one click in the nav list fires the handler several times. Also, choosing a new brand leaves the panel still treating the misfits view as selected. A nav click should be handled once, and picking a brand should clear the misfits state.

Right now both view-building methods call navList.addActionListener(this) after they fill the list: the one that also wires misfitOpicmProject and misfitADate, and the BPM-only one. These methods run again when the brand selection in cb_VIEWS changes, probably through createBrandViews. Nothing ever removes the listener, so the panel piles up duplicate registrations on navList, and actionPerformed runs once per registration for each click. I'll add a boolean field, navListListening, and register only while it is false. I could call removeActionListener before each add instead, but I don't know what navList's component type does with a remove when no listener is registered, and a flag settles the issue in a single place. The misfit combos are still added each time. That may cause the same duplication for them and still needs a look.

The brand branch of actionPerformed also has to reset misfitsViewSelected to false before it calls setBrand and createBrandViews. Otherwise a stale misfits state carries into the new brand's views. A test should check that after several brand switches, one nav click calls the handler exactly once, and that selecting a brand clears the misfits state.